MetricsHelper does not compile because it calls two methods by names that do not exist: the font lookup on the font registry and the generic typographic format on StringFormat. It needs to call the real method names so the class builds and font metrics measurement works again.

Right now MetricsHelper looks up the font through `FontRegistry.getInstance().findFontEntry(name, style)` and builds its measuring format from `StringFormat.GetGenericTypographic()`. Neither name matches the method those types provide, which is probably `findFont` and `getGenericTypographic`, so the build fails here. The logic around both calls is fine. When the registry returns null, the code falls back to FontLocator, and if that is null too it keeps the family ascent and descent. After that it sets flag 0x800 and a single measurement range covering the whole string. None of this needs to change.

I'm only correcting the two call sites, not adding aliases to the registry or to StringFormat, since the other code probably already uses the correct names. I still need to check that `findFont` returns a FontInfo and can return null, and that `getGenericTypographic` is static. A test should run an ascent or baseline measurement for a registered font and for an unregistered one, and measure a string with real characters, so both paths are exercised.